The map relief code is full of unexplained literal numbers: survey every 2 ticks, full resurvey every 100, framed maps every 20, at most 4 framed maps and 512 Distant Horizons lookups per pass, a scan ceiling of 127, a 4-cell margin around a 128-cell map, a 15 column mask, and an 18496-cell storage size. The same values recur across several classes and must agree, yet nothing ties them together. I want them named and kept in one shared place, so tuning one stays consistent everywhere, without changing current behaviour.

Right now HeightSurveyor's tick returns unless the game time is a multiple of 2, sets resurvey when it is a multiple of 100, derives the held-map column from time / 2 and the framed-map sweep from time / 20, and only surveys framed maps on multiples of 20. surveyFramed starts with a budget of 4. The survey loop walks cellX and cellZ from -4 up to but not including 132, and keeps a cellX column only when cellX & 15 equals column & 15. Elsewhere, DistantHorizons hard-codes a lookup budget of 512, HeightSampler caps its downward scan start at 127, and MapHeightData allocates 18496 shorts and bits.

Several of these are silently coupled. 18496 is 136 squared, which is a 128-cell map plus a 4-cell margin on each side, and those same bounds drive the loop here. The column divisor has to match the survey interval, since a column advances once per pass, and the sweep divisor matches the framed interval. With bare literals, someone changing the margin in one file would break storage in another with no warning.

I will add one shared constants class in the root package and have every site read from it, instead of adding private static finals per class, which would keep the coupling invisible. The loop bounds become minus the margin up to map size plus margin, and the mask gets its own name. Dividing column by the survey interval and sweep by the framed interval keeps what these counters mean. The class has to give each constant exactly the value it replaces, so nothing changes. The cell count should probably come from map size and margin rather than stand as its own literal. The stride mask only works as a power of two minus one. It still needs a look whether MapHeightData's indexing for isSurveyed and heights assumes the margin in its own literals, since those would have to follow.

A test should pin the constants to the current values (2, 100, 20, 4, 512, 127, 128, 4, 15, 18496), check that the cell count equals (map size plus twice the margin) squared, and confirm that sixteen consecutive column values together visit every cell from -4 through 131 exactly once.